Debug builds have no way to reach the debug-only template screens, such as the card, recovery and guardian flows, from inside the running app. Developers want an in-app menu in debug builds that opens any of those screens and returns to the start screen or to Welcome. Release builds must not change.

Today ThaliaNavContent's NavHost registers the account, add-account and profile routes among others, but no debug routes. The debug screens declared under DebugRoutes are never part of the graph, so nothing can navigate to them. I want to register them through a debugDestinations builder, passing navController and navigateToHome, and guard that call with isDebugBuild. Then I want to place a DevTemplatesMenu outside the NavHost, under the same guard, aligned to the bottom start so it floats over any screen. Keeping both behind one flag means a release graph has no debug destinations and no entry point to them.

The menu's callbacks need care. onNavigate uses launchSingleTop so tapping the same item twice doesn't stack copies. onBackToStart navigates to startDestination with an inclusive popUpTo on it; the !! assumes it has already been resolved by the time the menu shows, which needs a look. onBackToWelcome pops the existing Welcome inclusively, and it probably only does its job if Welcome is on the back stack. A Robolectric test should confirm that BuildConfig.DEBUG matches isDebugBuild, open the menu by its content description, and reach a card detail screen.